On the weekly gift list screen, the pull-to-refresh or load-more spinner never stops when the gift list request fails or returns malformed JSON. A failed load-more also leaves the page count advanced, so the next attempt skips a page. Returning to the screen should start again from page 1. Spinners should always end, and paging should stay correct.

Right now, when the getActivityGiftList response is malformed, the JSONException catch block only prints the stack trace. The comment there says the list and the refresh layout are both left alone, so the indicator keeps spinning. onFailure only logs the error, with the same result. onResume calls loadGiftList without resetting page, so after scrolling, a resume reloads whatever later page is current instead of the first one. I'm assuming the page was bumped before the request, given how success handling branches on it. That probably needs a quick check in the load-more path.

In the catch block I'll end the matching indicator: mRefreshLayout.l() when page is 1 and i() otherwise. That matches how the success path ends things. In onFailure I'll also decrement page when it is above 1, so retrying load-more asks for the same page again. A test should check that each failure ends the right indicator, that a retry after a failed load-more requests the same page, and that resume requests page 1.